The task that refreshes notification badges on launcher icons does not build against the rest of the project. It names a container type for the scanned shortcuts, a field on the icon view, a bitmap-scaling helper, and the shared canvas and badge sizing values in places where they do not live. It also builds the badge label through an unclear helper. As long as this file fails to compile, the launcher does not build and badges cannot be shown. The task should compile and keep drawing badges, including the special WhatsApp count badge, as it does now.

The badge constructor takes the container whose children it scans, and its type is ShortcutContainer. Mode 0 and mode 1 in run both cast this.target to that type before walking its children. The workspace cell layout that actually holds shortcuts and widgets is WorkspaceLayout, so the constructor parameter and both casts need to use that type. Otherwise the caller that passes the workspace layout in cannot compile, and the cast could fail at runtime.

The WhatsApp handling keeps state on the icon view. Mode 1 stores the badge count on the view, and mode 0 reads it back: when the package is com.whatsapp and the stored value is above zero, mode 0 returns from run so it does not paint over the drawn badge. The code uses iconPadding for this, but the view's spare-value field is called spare. I change both the write in mode 1 and the read in mode 0 together, because the guard only works if both sides use the same field. The return still ends the whole run rather than skipping one child. I am not changing that, only the field name. The nearby comment still says iconPadding, so I should update it at the same time.

The bitmap scaling goes through BackupRestorer.FileUtils.scaleBitmap. The helper that exists is app.iconpack.FileUtils.scaleBitmap, so both call sites (the package badge in mode 0 and the component badge in mode 1) point there. The WhatsApp drawing also reads a shared Canvas, a stroke width factor and a circle radius scale from BadgeUtils. Those values live on LauncherFlags as sharedCanvas, strokeScale and badgeRadiusScale. I could add them to BadgeUtils instead, but LauncherFlags already owns drawBadge, which this file calls, so reading the other badge values from there keeps them in one place. The only thing BadgeUtils needs is the boolean badgeFlag, which this code already reads, so I add that one field there. The comment about the shared canvas living in BadgeUtils should be reworded too. The shared canvas still means this drawing has to stay on one thread at a time.

The badge text comes from a call to androidx.activity.a_2.q with a new StringBuilder, the suffix and the count. What that helper does is unclear from its name. I write the text directly as the count followed by the suffix, which is plain and needs no outside helper. I should still check the order of the parts against how the label is meant to look. The x position is worked out from the measured text width, so the order does not move anything on its own.

Further down, model.bindPendingItems is given newApps. The method probably expects an ArrayList while the local is held more loosely, so I cast it at the call. It would be tidier to tighten the local's declared type, but that depends on where newApps comes from, which I still need to look at. The cast is the smallest change that compiles.

The first thing a test has to check is that the file compiles. Beyond that, it should run mode 1 with a com.whatsapp package;class key and a positive count, and confirm that the view's spare field then holds that count. It should then run mode 0 for the same package and confirm the icon is left alone. With a count of zero, mode 0 should redraw the icon. It is also worth checking that the badge text is the count followed by the suffix, and that the stroke width still follows density times the stroke factor, halved, then times paddingScale and badgeScale.